The headless test suites each carry their own private way of stepping back to the payment menu, and the copies differ. ServerTest first waits for a list screen and then backs out, while StartTest backs out at once and casts the result. A new payment end-to-end suite needs the same navigation, along with opening providers and queuing payments. The wanted outcome is a single, consistent way for every suite to return to the main menu, so that tests start from the same state and are easier to write.

Right now ServerTest has a private static mainMenu(). It waits for a ListCanvas screen, calls ScreenManager.back() until the current screen is a PaymentMenu, and then waits for PaymentMenu. StartTest has its own version, which returns the PaymentMenu and skips the first wait. AppDriver's startup after the password ends with no() followed by screen(PaymentMenu.class). So three places each encode what "back at the main menu" means, and they don't agree.

I'm moving the ServerTest form into AppDriver as a static mainMenu() that returns the PaymentMenu from screen(PaymentMenu.class). StartTest can then keep its `PaymentMenu menu = ...` usage. I'm keeping the initial wait on ListCanvas because without it the back loop could start before any list screen is up, and looping on back() against a screen that is still changing would be flaky. The startup path in AppDriver calls the same helper after yes(), instead of assuming that one no() lands on the menu.

Every ServerTest test then calls AppDriver.mainMenu() in place of its local helper, and the private method goes away. The same applies to StartTest. The new PaymentTest uses it through openProvider, which also lives in AppDriver. Nothing in the tests' assertions changes. Only how they reach the starting screen changes. An edge case to check: if some earlier test leaves a non-list screen such as a Form on top, the first wait may stall, so the shared helper should stay tolerant of that. A test should confirm that after mainMenu() the current screen is the PaymentMenu with its 4 items, as StartTest already asserts, and that each suite still starts cleanly when run after the others.